The achievements screen still uses the old achievement accessors and its own callback interface for menu clicks. Achievements have been reshaped to expose a name, a type that names the counter, and a required count, and menu callbacks across the menus are moving to plain runnables. The screen needs to follow both so it builds and keeps showing the right titles and progress.

Right now the achievements menu builds each row's top label from getTitle() and looks up progress with CounterRegistry.getInstance().getValue(achievement.getCounterId()). It does that lookup both where rows are built and in a second place further down. The new Achievement class has no getTitle or getCounterId. Its title is getName(), and the counter key is getType(), a string described as naming the counter. So the label moves to getName(), and both getValue lookups move to getType(). getRequiredCount() and getDescription() keep their names, so those lines stay as they are. I should check that CounterRegistry.getValue accepts the string type as its key, and that it returns the same values the old counter id produced.

For clicks, onMenuItemSelected currently takes a MenuItemCallback and calls execute(). CreditsMenu and MenuItemClickHandler are moving to Runnable, so this screen takes a Runnable and calls run(). The behaviour stays the same: every selection just runs the callback. BaseMenuScene's abstract signature probably needs the same change, and any leftover MenuItemCallback users still need a look. A test should check that each row shows the achievement's name and the counter value for its type against the required count.